The college test helpers cover only whole-row taps. tapRow finds a text and taps its clickable ancestor, and tapItem taps the whole row of an adapter's list. New job 30 tests (the consolidation test's formal and practice papers) need more than that. They must reach a button inside a list row, tap a view in a shown dialog such as the formal/simulation chooser, and run a one-question paper from start to hand-in. Without shared helpers for these steps, each test would repeat the same waiting and searching code.

Right now tapRow does two jobs in one step. It waits for a text to appear, idling the main looper by 50 ms on each pass and laying out the decor view, then finds the view. After that it walks up to the first parent with click listeners and taps it. tapItem works the same way: it waits for the RecyclerView whose adapter has the given type, works out the position (adjusting when the adapter is a ConcatAdapter), waits for the view holder, and taps its itemView. Neither one can hand the view back, so a test that needs something other than the whole row can't use the finding logic.

The practice test needs the "start exam" button inside row 1 of the LorlevexExamListAdapter list, not the row itself. So I'll split tapItem. A new `row` method returns the laid-out itemView, and tapItem just taps what row returns. I'll do the same for tapRow with `shownText`, which returns the found text view after layout. Callers keep their behaviour, because the code path is the same and only the tap moves out. The other choice was a tapItem variant that takes a child id, but returning the view is more general. It lets tests call findViewById or read the row's text.

The consolidation flow opens a dialog, so I'll add `tapInDialog(int id)`. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with that id, and only then taps it. Checking for the view matters because more than one dialog can appear in a row. The formal/simulation chooser comes first, then the answer activity's own start dialog with tv_yes, and a stale or wrong dialog must not be accepted too early. One edge case: the lookup checks only the latest dialog, so if something else appears on top, the wait just goes on until AppRun.waitFor gives up. That is acceptable.

Both the formal test and the practice test end the same way: confirm the start dialog, wait until the question text shows, pick the option, and hand in. I'll add `answerAndHandIn`, which does this by calling tapInDialog(R.id.tv_yes), waiting on AppRun.texts containing the question, tapping the option through LhRun.tap, and then calling the existing handIn, which confirms with "确定" and returns the NewExamResultsActivity. I'll also add a small recursive `input(View)` that finds the first EditText, for tests that have to type into a field. It returns null when there is none, so callers need to handle that.

The new tests pin all of this down. The formal test checks that a right answer shows "100.0分" and that a result with examId gg-zs-1 and score 100 is stored, along with a start record. The refusal test checks that an already handed-in paper brings up a ZAlert with "您已完成正式答题". The practice test checks that a row's start button leads to a stored practice result. The existing tests that use tapRow and tapItem should still pass unchanged, which confirms the split kept their behaviour.